Marking an experience as a favorite, or removing it from favorites, only changes the copy held in memory. The stored public and private experience lists still carry the old favorite flag. After the app restarts or the cache is reloaded, the user's favorite choices are lost or shown wrongly. Favoriting and unfavoriting should persist along with the stored experience lists.

Right now the add and remove favorite handlers look the experience up by id in `cacheRepository.getExperiences()`. If they find it, they flip `setIsFavorite` on that cached object, and either way they then call `addFavoriteExperiences` or `removeFavoriteExperiences`. The change lives only on the in-memory object. Whatever is stored for the public and private lists keeps the stale flag, so a reload probably brings back the old value. The fix is to write both lists back right after the flag is set, using the existing `savePublicExperienceData` and `savePrivateExperienceData` with new `ArrayList`s built from the values of `getPublicExperiences()` and `getPrivateExperiences()`. I save both lists rather than working out which one holds the id, because the combined map doesn't tell me its origin.

This only works if the public and private maps share object instances with the combined map. That probably holds, but it still needs a look. The saves go inside the null check, so an unknown id writes nothing. The result stays false for an unknown id, and `cacheRepository` still receives the null. Tests should add and then remove a favorite, reload the stored lists, and check the flag each time. They should also check that an unknown id triggers no save.